Across the gift and voucher list adapters, title, stock and name values are passed through a redundant toString() before being shown. It adds noise, draws lint warnings and hides intent. These calls should go, with every row and popup showing exactly the same text as before.

In GiftShareAdapter's getView, the title and stock are checked with TextUtils.isEmpty. If there is a value it goes into the row, and if not the TextView is cleared so a recycled row doesn't keep the previous item's text. Before the value is set it goes through toString(), and the stock is trimmed as well. setText and trim work directly on the getter results, and the call is written as if those getters already return strings. If so, toString() only adds noise. Removing it changes no output. The isEmpty guard already stops null or empty values, so the null behaviour stays the same. I'll keep the trim on stock, because dropping it would change what is shown.

The same pattern appears in the other gift and voucher adapters. These include VomeGetSendsAdapter, GiftGetAdapter, GiftCerSrokeAdapter and the order-state adapters. I'll clean them all in one pass. The popup setters in VomeSendsAdapter and GiftCerPublicAdapter call getTitle() and getId() without a guard. They fail on null either way, so nothing changes there. A test should check that a stock of " 3 " still shows as "3" (or "x3" where there is a prefix), and that an empty title clears the field.